Notices shown in the in-app notice page get cut off or garbled when their text contains a percent sign or a hash, e.g. "100% 달성" or "#2 반". The page must show the whole title and body exactly as written, Korean text included.

Today NoticeWebViewActivity prepends the title to whatever JNIGetNoticeView returns. It passes that string to WebView.loadData with the "text/html; charset=UTF-8" MIME type and a null encoding. With a non-base64 encoding, loadData treats the data as the body of a data: URL. That means '%' followed by characters starts a percent-escape, and '#' ends the content as a fragment. A notice reading "100% 달성! 다음 목표는 #2" loses everything from the hash onward and may mangle the percent part. Escaping those two characters myself is tempting but brittle. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding sidesteps URL parsing entirely, and keeping the charset in the MIME type still makes the Korean decode correctly.

The test helper that reads the last loaded data now has to decode base64 when the encoding says so. A test needs a notice body containing both '%' and '#', and should check that the full "제목 : …" string comes back intact.